Across the probe classes such as ConstantFoldProbeSix, each method stores its marker string in a throwaway local variable and then prints that variable on the next line. The variable adds nothing and clutters these small probes. The wanted outcome is that each method prints its marker literal directly, with exactly the same output as today and no other change in behaviour.

Right now every runProbe method in ConstantFoldProbeSix computes a few int locals, then assigns a fixed marker literal to a String local named marker and passes it to System.out.println. The local is used exactly once. The same pattern shows up elsewhere under other names such as msg, str, label, message, a and m1, and it is only noise. The fix is to pass the literal straight to println and drop the local. I could also drop the unused int locals like seedBase, primaryValue and secondaryValue, but they are probably the point of these constant-folding probes, and the comments explain their values. So I leave them, and their comments, untouched.

The output has to stay byte-for-byte identical, so each literal must be copied exactly. Order is unaffected because the int computations still come first. That matters where one throws. In PrintProbeDelta.step5 the divisor is zero, so an ArithmeticException fires before anything prints, and inlining the literal keeps that so. The same edit goes across the other probe classes. A test should capture stdout for each probe method and compare it with the expected marker, and it should check that step5 still throws before printing.